Callers of the shared fragment-switching helper on the base fragment activity choose a transition by passing bare integers: -1 when switching with no animation, and 0 when switching with the "close" style in the login/register screen. Nothing at the call site says what those numbers mean, so anyone reading the tab handling in the news screen, or the login/register back-and-forth, has to dig into the base class to know what happens. The wanted outcome is that every call states its transition by a readable name. Behaviour must stay exactly the same.

Today the news index activity calls mlaunchFragment with -1 in five places. The first is the initial launch of newsFragment, made right after currentFragment is set. The other four are in the tab click listener, one each for the news, tech, rules and elite tabs. The login/register activity passes -1 when it first shows the login fragment and 0 when it moves between the register and login fragments. These values are probably interpreted somewhere in BaseFragmentActivity's mlaunchFragment, and I still need to read that method to confirm that -1 really means "no animation" and 0 means the close transition before I name anything.

My plan is to give those values named constants on BaseFragmentActivity: FRAGMENT_ANIMATIONS_NONE for -1 and FRAGMENT_ANIMATIONS_CLOSE for 0. Then I replace every literal call site with the name. I'm keeping the int parameter and not switching to an enum, because that would change the method signature and make every subclass change more than it needs to. Constants keep this a rename only. The constants have to hold exactly the old values so that nothing in mlaunchFragment's branching shifts. If the method also handles a value such as 1 for an "open" animation, that value probably deserves a name too. Other subclasses of BaseFragmentActivity likely pass literals as well, so I'll search the project for every mlaunchFragment call and update all of them in the same pass.

Since behaviour must not change, the key check is that the constant values match the old literals. A small test can assert that FRAGMENT_ANIMATIONS_NONE equals -1 and FRAGMENT_ANIMATIONS_CLOSE equals 0. Beyond that I'll do a manual pass: switching tabs in the news screen still shows no transition, and moving between login and register still uses the close animation.